Compose content classes such as ModifierContent implement the unclearly named two-argument lambda interface nc.p and return yb.b0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so the code reads clearly and works with ordinary Kotlin/Compose APIs.

ModifierContent is a restart block that redraws normalThumb. Its invoke takes a composer and an unused flags object, calls FmxSliderKt.normalThumb with the stored modifier and with updateChangedFlags(changeFlags | 1), then returns yb.b0_2.a. It declares itself as nc.p. Those two names are unclear. Code that expects a real Function2 returning Unit, as Compose-facing APIs probably do, won't accept this class without some kind of mapping. So I'm making it implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The behaviour of invoke stays exactly the same. I'm not adding an adapter, because that would keep the unclear names alive in every class that uses them.

The same swap goes into the other composable lambdas, for example TextLambda, BackIconLambda, f0_2, j0_2 and m0_2. Anything left implementing nc.p would stop matching where a Function2 is now expected. I still need to check whether anything casts to nc.p or compares a result against yb.b0_2.a. A test should check that invoke returns Unit.INSTANCE and still passes changeFlags with bit 1 set.